The ride history screen cannot rely on reading payment events whose credit balance does not arrive as a plain whole number. When that happens the list and a ride's details fail to appear. A payment event's credit balance should be read whatever form the server sends, so history loads and details open.

Right now PaymentEvent types creditBalance as an Integer in three places: the field, the "credit_balance" creator parameter and the getter. Neighbouring amounts come in pairs, such as directAmount with directAmountStr and creditAmount with creditAmountStr. The balance has no text twin. If the value is probably sent formatted, or otherwise not as a whole number, binding it to Integer fails, and the whole payment event fails with it. My plan is to retype the field, the constructor parameter and the getter to String. I prefer that to adding a separate text field, because there is only one "credit_balance" key to bind. A numeric literal such as 0 should probably still bind, since Jackson usually coerces scalars into a String.

Every caller of getCreditBalance that does arithmetic or formatting on an Integer needs a look and an update, probably in the history adapter and the details screen. The class is Serializable and is passed as an intent extra. A test should load a history payload with "credit_balance":0 and show that the list becomes visible. It should also show that picking a ride starts HistoryDetailsActivity with a non-null serializable extra. An empty history should still show the empty state and retry the request when tapped.